The search-history helper calls its DAO through single-letter methods such as e, l, m, i, b, g and a. Nobody can tell from these calls what they do. These names also do not match the greenDAO API that the project's generated DAOs are built on. I want the insert, clear-all, load-all, remove and query-by-content operations written against the normal greenDAO methods. The behaviour should stay the same, the code should read clearly, and it should compile against the current DAO classes.

SearchHistoryHelper wraps a SearchHistoryKeywordsDao. Each method is synchronized, checks for a null DAO and swallows exceptions with printStackTrace. The calls inside each method are opaque. insert calls e(keywords), clearAll calls l(), remove calls i(keywords), and loadAll chains m().b(Properties.Id).g(). queryByContent builds its filter with Properties.Content.a((Object) content). The DAO class extends greenDAO's AbstractDao, so the readable methods exist. BrandDBManager is being moved off the same kind of names in the same way, with e().c() becoming buildDelete().executeDeleteWithoutDetachingEntities(). So I map each call to the greenDAO method it most likely is: insert, deleteAll, delete, and queryBuilder() with orderAsc, where and list, plus Property.eq for the content condition.

I am changing only the method names, plus dropping the (Object) cast on content. The try/catch wrappers, null checks, return paths and the empty-result handling in queryByContent all stay as they are. The mappings I am least sure of are b as orderAsc and not orderDesc, and a as eq rather than another comparison. Ascending by Id matches the order rows were inserted. Equality is the only sensible meaning for a lookup by exact content. A test should check a few things. Load-all should return entries in insertion order. A query by content should find only exact matches. Remove and clear-all should empty the table. Any other callers of the DAO that still use single-letter names will need the same treatment, and that still needs a look.